EventShowTimesPagerAdapter2 refers to androidx.fragment.app.f and androidx.fragment.app.j, single-letter names that the real AndroidX fragment library does not provide. The adapter should build against the real library's fragment manager and state pager adapter so event show-time tabs keep working.

Right now the adapter imports `androidx.fragment.app.f` and `androidx.fragment.app.j`. It takes an `f` as the fragment manager in its constructor and passes it to `super`, and the class header is tied to `j`. It is unclear what those names stand for, but they are used as the fragment manager and the state pager adapter. Against the published AndroidX artifact they probably do not resolve.

The fix is to import `FragmentManager` and `FragmentStatePagerAdapter` and type the constructor parameter as `FragmentManager`. The constructor body stays the same: it still sets up `registeredFragments` as a SparseArray and stores the context. The `extends j` clause also has to point at `FragmentStatePagerAdapter`, or the new import is pointless. `ShowTimeTabsAdapter` is moving the same way, including renaming its `a(int)` override to `getItem`. So any single-letter overrides in this adapter probably need their real names too; I still need to look. I also need to check that callers already pass a `FragmentManager`. A test should construct the adapter with tab keys and show times, then check the page count and that each position returns a fragment.